The JSON model annotations use single-letter parameters: the class-level flag is `a` and the per-field JSON key is `d`. Someone reading `@sdj(d = "cardNumber")` or `@sdo(a = true)` cannot tell what either argument does without opening the annotation declarations. The annotation parameters are being given descriptive names, `name` for the JSON key and `generateAdapter` for the class flag. Every model must use these names so the project compiles. The JSON keys and flag values each model declares must stay exactly as they are, so payload parsing does not change.

Today `CreditCardAccount` is marked `@sdo(a = true)`. Each constructor property carries `@sdj(d = "...")`, where the string is the JSON key, and here it always matches the Kotlin property name. Two body properties are annotated the same way: `error` with key "error" and `supplementaryCards` with key "supplementaryCards". The parameter names `a` and `d` say nothing about their meaning. Only the pattern of use suggests that `d` is the serialized name and `a` is a boolean that probably decides whether an adapter is generated for the class.

The annotation parameters are being renamed to `name` and `generateAdapter`. A Kotlin annotation argument passed by name has to match the declared parameter name, so every `d =` and `a =` in this file stops compiling once the declarations change. The fix here is mechanical. `a = true` becomes `generateAdapter = true`, and every `d = "x"` becomes `name = "x"` with the same string. Nothing about the keys, the defaults, nullability, or the `val`/`var` choice of any property changes.

I could leave the short names and add documentation. That does nothing for readability at the call sites, which is where the confusion is. I could also switch the models to a library's own annotations. That is a much bigger change and would affect whatever currently processes `sdo` and `sdj`. Renaming in place keeps the same annotations and the same processing. Only the argument labels change, so the risk is confined to typos in the key strings.

A few spots are easy to miss. The body properties `error` and `supplementaryCards` are annotated too and need the rename. Other models use the same annotations. `CasaAccount`, `PaylaterSofAccount` and `LivinPayCard` also change. `PaylaterSofAccount` uses the `@param:sdj` use-site target on some properties, and the target must stay while only the argument is renamed. `LivinPayCard` passes `false` for the flag, and that value must carry over unchanged rather than being normalised to `true`. Some keys in `CasaAccount` and `PaylaterSofAccount` differ from the property name, such as "currencyCode" mapped to `currency`, and those strings must be preserved exactly. The annotation declarations themselves and any processor or reflection code that reads the parameters by name still need a look so that they agree with the new names. There are more model files beyond these, and each one needs the same treatment before the build is green.

I am not touching anything else in this class. The comments about body properties falling outside equals, hashCode, toString and copy still describe the class correctly. The recursive `supplementaryCards` list still defaults to an empty `ArrayList`, so iterating it needs no null check.

A test should pin down that serialization is unchanged. Parsing a payload with every key into `CreditCardAccount` should fill each property. That includes a nested `supplementaryCards` entry that holds its own list, and an `error` object in the body. Serializing back should produce the same key set. A second case should cover `PaylaterSofAccount`, where the `@param:` target matters, and a model whose key differs from its property name. Those are the places where a slip in the rename would silently drop a field instead of failing to compile.